In the publish screen's activity, several local names and one field no longer say what they hold. The field storing pixels per day for the seek-bar label is named after density. The label's layout params carry a name about "strength". The take-photo button and the camera intent have misspelled names, and so does the gallery photo path. Anyone reading the label positioning or photo-picking code has to work out what each name means. The wanted outcome is names that match their contents and their resource IDs, with behaviour left exactly as it is.

The activity works out a per-day pixel step once, in its setup. It takes the screen width from the display metrics, subtracts 51dp converted to pixels, and divides by 90. The comment beside it already describes the value as pixels per day, but the field is called fDensity, which reads like a display density factor. The same value sets the label's left margin twice: at startup, where progress is 45, and in onProgressChanged for each new progress value. A reader who sees "density" multiplied by a day count can easily take it for a dp conversion and "fix" it. So the field becomes pxPerDay, to match the comment and how it is used.

The layout params built in both places are called paramsStrength. The name seems to come from some other slider and says nothing about a days label. Both are locals, so I rename them labelParams. The two sites stay consistent, and that matters because they are the two places that must position num_tv the same way.

In the popup menu, the button looked up by R.id.take_photo is named take_phone. I rename it take_photo to match the ID next to it and the from_album and cancel buttons. Inside its click handler the camera intent is named intentt, which is a typo. It becomes intent. No other local named intent is in scope in that anonymous onClick, so nothing is shadowed. The call order stays as it is: setImageUri() still runs before startActivityForResult, which the existing comment says is required. In the gallery branch of the activity result, uploadPhotPath becomes uploadPhotoPath in its declaration, in the debug println, and in the decodeFile call.

I considered a more thorough cleanup. The 51dp and 90 could become named constants, and the duplicated margin code could move into a helper that both the setup and the listener call. Those are reasonable, but they change the code's shape. A rename-only pass is easy to review line by line and clearly preserves behaviour. The formula, the (int) truncation, the 45-day default and the progress>72 check all stay exactly as they are.

All of these are private fields or locals, so nothing outside this class can refer to them. Still, I check for uses I might miss: a reflective lookup or a second use of fDensity elsewhere in the class would break the build or go stale. Every use of fDensity needs to be updated, or the build fails. I'll search the file for each old name before finishing. Comments that mention the old names would need updating too, and the existing comment already uses the new wording.

There is no logic to test directly. What matters is that the app compiles and behaves the same. The days label should start at a left margin of (int)(45 * pxPerDay) and move by the same step as the bar is dragged. Taking a photo should still write to the URI returned by setImageUri and return through CAPTURE_IMAGE. Picking from the album should still decode the chosen file at inSampleSize 2. A quick manual check of those three paths on a device is enough to show nothing moved.